The more-vehicle-actions screen starts its three-step reservation job sequences (starting a ride, locating the vehicle, stopping the ride) by calling show on the view model's reservationJobs directly. Other booking flows go through a shared dialog-launching path, so these three sequences can drift from them in how they are presented and finished. All three should launch through that shared path and keep their current steps and finishing navigation. The cancel action should also read the vehicle service's reservation state, so that the remaining time it uses to decide whether cancellation opens comes from the reservation itself.

Today EventHandler handles three events the same way. For the start-ride flow, LocateEvent and StopRideEvent it builds three suspend steps and a NavigationAction (destinations 3, 0 and 1) and passes them to viewModel.reservationJobs.show, with onFinished as a named argument. The CancelEvent branch casts vehicleService.readOnlyState.value to ReservedVehicleState?, takes remainingMillis() or 0, and only opens cancellation when more than 300 ms remain. The problem is that these screens launch job sequences in their own way instead of through the shared booking dialog entry point. The cancel path also reads a state property that is not the reservation state.

I plan to route all three launches through BookingDialogs.launchRequest, passing reservationJobs first and then the same scope, the same three steps in the same order, and the same onFinished. That keeps each flow's steps and its NavigationAction destination as they are now. The helper's parameter list differs from show. I pass an explicit null in the slot before onFinished and a trailing 16. Their meaning is unclear to me, and I need to check them against the helper's signature so no step or callback lands in the wrong position. I prefer this to adding a wrapper method on reservationJobs, because the goal is one shared path rather than another per-screen variant. In CancelEvent I switch the read to vehicleService.reservationState.value and keep the cast, the 0 fallback and the deadline arithmetic unchanged. If that value is null or a different state type, the cast needs a check. I also bring in the routeOf alias for navOptions. Whether anything in this file uses it still needs a look.

Tests should confirm several things. Each event passes its three steps to the shared launcher in the original order, with the correct NavigationAction destination. onFinished still runs and still clears paymentState where the comments say it does. Cancellation opens only when the reservation state reports more than 300 ms remaining, and the remaining time falls back to 0 when there is no reservation.